The response marshallers declare their field descriptors with the type `v1.l_2`, a name that says nothing about what the value is. Code that takes entries from arrays like `EventDetailsFragment.fields` and passes them to the response writer is hard to read and review. The marshallers should declare these descriptors under a name that plainly says they describe response fields. The set of fields written, their order, and how optional and null values are handled must not change.

In `ScheduleMarshaller2.a`, and in the sibling marshallers, each local that holds an entry from a fields array is typed `v1.l_2`. That covers the channel, background image, personal event info and identifiers fields here. The locals then go to the writer's `i` method or to the static `k2.b_2.a`. The type name is the whole problem: a reader cannot tell that `l_2` is a response field descriptor. I want every declaration site to use `v1.ResponseField`. I could leave the declarations alone and add comments, or inline `EventDetailsFragment.fields[1]` straight into the writer calls, but neither gives readers a meaningful type name at the places where they meet it.

The change touches types only, so behaviour has to stay exactly as it is. The optional channel, backgroundImage and personalEventInfo still get a null marshaller when absent, and `k2.b_2.a` still runs before the null check on `parentalGuidanceIdentifiers`. Several other marshallers cast single fields to `v1.l_2.c_2` before calling `g`. Those casts only compile if `c_2` is still reachable under that path and is a subtype of the new type. I need to check this rather than assume it.

More has to change than these marshallers. The arrays they read, such as `EventDetailsFragment.fields`, `MyDeviceFragment.FIELDS` and the query `FIELDS`/`responseFields` arrays, probably have to be declared with the new element type. Otherwise assigning into `ResponseField` locals or arrays will fail. The same goes for the writer's parameter types. A test should marshal a schedule with all optional parts present and again with them absent, and with a null identifiers list. It should pin down that the writer gets the same fields, in the same order, with the same values as before.